ShowItemView reads its custom XML attributes by matching each TypedArray index against hard-coded numbers such as 0 for the header text and 2 for orientation. Those numbers quietly assume the order in which the attributes are declared in the styleable. If anyone reorders, inserts or removes an attribute in the declaration, the view starts applying the wrong attribute, or ignores it, without any build error. The view should keep applying header, body, unit, color, size, gravity and orientation attributes correctly whatever order they are declared in, so the declaration can be edited safely.

Right now the constructor makes two passes over the TypedArray. The first pass looks for index 2 to decide isHorizontal, defaulting to true, and stops at the first match. The second pass is a switch on raw integers. Case 0 is the header text, 1 the body text, 3 the shared text color and 4 the shared size. Then 5 is the body color, 6 the body gravity string, 7 the unit text, 8 the unit color and 9 the unit size. The comments next to each number are the only record of what they mean.

This is a problem because a.getIndex(i) returns a position within the ShowItemView styleable. Those positions are generated from the attribute declaration, and nothing ties the literal 3 to sv_txt_color. Reordering the declaration would compile cleanly and misapply values at runtime. That is the worst kind of breakage for a layout attribute, because it only shows up visually.

The fix is to compare against the generated index constants: R.styleable.ShowItemView_sv_horizontal in the orientation pass, and ShowItemView_sv_header_txt, sv_body_txt, sv_txt_color, sv_txt_size, sv_body_color, sv_gravity, sv_unit_txt, sv_unit_color and sv_unit_size in the switch. These are compile-time constants, so they work as case labels. I am keeping the two-pass structure and the branch bodies exactly as they are. That includes the -2 "not set" sentinel for colors and dimensions, and the COMPLEX_UNIT_PX sizing. The job here is only to remove the numeric coupling, not to change behaviour.

I also need to reword the comment above the body-color case. It currently says body color overrides the shared color only if it comes "after case 3" in index order. That reference now has to name sv_txt_color instead. The ordering dependency itself stays, since the loop still follows getIndex order. Whether body color wins still depends on its declared position relative to sv_txt_color. I should verify in the attrs declaration that every one of these names exists under the ShowItemView styleable, with the sv_ prefix. Otherwise R will not contain them and the build fails. If this view sits in a library module, R.styleable constants there may not be final, which would break the switch. That still needs a look.

A test should inflate ShowItemView from XML with each attribute set. It should then assert that header, body and unit texts, colors, sizes, gravity and orientation land on the right child views. Unset text should leave the corresponding view GONE. Ideally the same test runs after swapping two declarations in the styleable, to show the mapping no longer depends on order.